PlayActivity no longer fits the current lesson model and media controller API. It calls an outdated lesson-length accessor and a controller method that is not part of the shared API. Playback should still resume a few seconds before the saved learn position and show the controls after restoring a saved position.

Right now PlayActivity resumes playback only when the learn position is above zero and below getDuration() * 60. It then seeks to five seconds before that position. After a restore from savedPosition it calls getMediaController().show(). Both calls rely on names the other play screens are moving away from. The lesson item's length in minutes now probably comes from getTimeLength(). MyMediaControllerView's showControls(), which was private, is becoming public so callers can use it. PlaySfpaFragmentActivity switches its restore path to showControls() in the same way.

I'll swap the two calls and leave the logic alone. The bound stays minutes times 60 compared against seconds, and the seek still subtracts 5000 ms. One edge case to note is a learn position under 5 seconds, which gives a negative seek, and the restore path behaves as before. showControls() restarts the 5-second hide countdown on every call. A test should check that the seek only happens inside the lesson's length and that the controls appear after a saved position is restored.